The logical-delete endpoints for culvert, bridge, tunnel and side-slope checks, plus tunnel, slope and site-inspection records, are mapped to HTTP DELETE, but the Swagger docs list them as POST. So do the docs for the GET download endpoint. Generated docs and "try it out" calls then use the wrong verb and fail. The documented method should match the real mapping.

In this controller, deleteCulvertOftenCheck is mapped with RequestMethod.DELETE on "deleteCulvertOftenCheck". Its @ApiOperation still says httpMethod = "POST". Swagger trusts the annotation, so the UI shows POST. A client built from the spec, or a tester clicking through Swagger, sends POST and probably gets a method-not-allowed error. The mapping is the source of truth here. Changing it to POST would break callers already using DELETE, so I fix the annotation instead of the route.

The same mismatch repeats across the sibling controllers' soft-delete endpoints. It also shows up on the minIoAllDownFile download, which uses @GetMapping but is documented as POST. I align each of them to its actual verb. The blank-ids behavior, which returns success without updating anything, stays as it is. A test should check that the generated API spec lists each of these paths under the same verb as its request mapping.